The live room tests depend on what earlier tests left on the shared test server, so they can pass for the wrong reason. The runway test only checks that the runway banner is visible and the presenter holds some runway message. A runway that is still running on the server and was loaded when the room opened satisfies that check, so the test never proves that the pushed broadcast arrived. The room entry test should also use the same entry path as the other room tests. Both tests should only pass because of what they trigger themselves.

In `entersLiveRoom` I open room 20001 with `open(20001, "")`, wait for the anchor name, and then wait separately until the chat contains "路人甲" as a sign that the socket joined and the welcome appeared. I want this test to enter through `enter(20001, "路人甲")`. I expect that helper to cover the join wait itself, so the separate welcome `await` becomes redundant and I drop it. I still need to check `enter`'s body to confirm that it waits for that nickname. The rest of the test stays as it is: it reads the player's data source through `field` and checks the day rank text.

The runway test pushes a RUNWAY event to room 20001 for the anchor "主播阿强". Its wait passes once `ll_runway_bg` is visible and the presenter's `getRunwayMsg` returns anything non-null, and it calls that method by reflection. When the room loads on entry, the server can already have a runway running, probably one started by an earlier test. In that case the banner and message are both present before the push is handled, and the assertion passes without checking the broadcast. The stronger condition is that the first item in the runway message's list names "主播阿强" as `toNickname`. That ties the check to the pushed payload. It does assume that the pushed runway ends up at index 0 of `getList()`, and I should confirm how the presenter orders or replaces the list. To read the message as a `RunwayMsg`, I cast the presenter to `LivePlayRoomPresenter` and call `getRunwayMsg()` directly instead of through reflection. That means two imports. A comment in the test will explain why the nickname check is there.

I considered another approach: clear the server's runway state before the test. But the leftover runway is state the room legitimately loads on entry, and checking for the specific payload is simpler than adding a reset. Cross-test leakage also shows up elsewhere. `RoomTestBase` gets an `@After` that disconnects every opened room's `socketClient`, so later tests do not find rooms still holding earlier tests' viewers. In `ChannelsTest`, the history test moves from the one-seat room 20005 to 20001, because the entry check there takes the seat and that test never joins the chat to release it.

What the tests should pin down is this: the runway banner becomes visible, and the presenter's current runway is the one just pushed, identified by its recipient nickname. After that, clicking the banner and confirming the dialog still navigates as it did before.